The playlist controls (ControlsPL, and its twin for the download player) swallow every exception when they post to the player's handlers. If a handler is missing or broken, tapping next, previous, play or pause silently does nothing. The only visible symptom is a flag like SONG_PAUSED already flipped to false while no song change happens. Failures should surface as real crashes or stack traces so the root cause can be found. The class also carries a log tag nothing uses, which should go.

Right now the next and previous controls adjust SONG_NUMBER, set SONG_PAUSED to false and then post to SONG_CHANGE_HANDLER. sendMessage checks that SongServicePL is running and then posts to PLAY_PAUSE_HANDLER. All three posts sit inside try blocks whose catch is empty. Any exception there vanishes, most plausibly a null handler if the service has not registered it yet. The state change has already happened, so the UI and the player drift apart with no trace. The class also declares a LOG_CLASS string. I intend to drop it because nothing in this class seems to use it, though I should grep for outside references before deleting it.

Logging the exception in each catch would be the softer fix. But that still hides a wiring bug behind a line nobody reads, and the player would still be in an inconsistent state. Removing the try/catch makes the failure loud. The isServiceRunning guard on the play/pause path still stays in front of the post. That leaves a window where the service is running but hasn't assigned PLAY_PAUSE_HANDLER yet. I'll check how the service sets the handlers before assuming that window is empty. The next and previous paths also post without any such guard visible, so I'll confirm who calls them.

ControlsDL is a line-for-line copy, so it gets the identical edit. While I'm in the area, the Data class comment should say who fills the parallel arrays and who reads them. A test should pin down that a running service with a registered handler receives exactly one message per control call. It should also check that next wraps SONG_NUMBER correctly while clearing SONG_PAUSED.